Every network call in the app builds its request with a bare `1` as the HTTP method argument to `DStringReques`. Someone reading `new DStringReques(1, NetField.ZAN, ...)` cannot tell that this means POST without knowing the volley internals. That makes the call sites harder to review and easy to get wrong when a new request is added. I'd like every such call in the app to state its method by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is: every request keeps going out as POST.

Right now each request in this activity is built with `new DStringReques(1, NetField.X, listener, ...)`. That covers loading the车队圈 list, the unread count, deleting messages, likes, comments and the other delete call. The first argument is an integer method code. In the `cn.zy.volley` stack, as in stock Volley, `1` is the POST value of `Request.Method`. So the requests already go out as POST. The problem is readability, not behaviour. A literal `1` hides the method and invites someone to type `0` or `2` by mistake in a new call.

The fix I want is to pass `Request.Method.POST` instead of the literal. That is the named constant the volley package already provides, so I'm reusing it rather than defining a local constant in `ZYActivity` or a new overload on `DStringReques`. Either of those would add a second name for the same thing and still leave callers unsure which one to use. Each affected file needs an `import cn.zy.volley.Request;` next to the existing `AuthFailureError` and `Response` imports.

I should check that `Request.Method.POST` really equals `1` in this copy of volley before swapping, because otherwise the change quietly alters the method. I should also check that `DStringReques`'s constructor takes an `int` there, so the constant compiles without a cast. In this activity the change covers the six calls in `MainActivity`, including the one in `deetemsg()`. The same literal appears in `Feedback`, `AccountActivity`, `cheduisfc`, `CheduiLm`, `MymsgAc`, `Adddiaoche`, `Addsfc`, `MoreAddsfc`, `MyMotorcadeDetails`, `Lmadetel` and a second `MainActivity`. The second one's `test1()` call uses an empty URL. I'll convert all of them together so no bare `1` is left behind. I'll grep for `DStringReques(1` afterwards. Some files import `Response.Listener` directly, so the import has to sit alongside whatever form each file uses.

Since this shouldn't change behaviour, the test should pin down that each converted request still reports POST from `getMethod()`. It should also check that it carries the same URL and body as before. A quick check that `Request.Method.POST == 1` would guard against the constant ever diverging from what the server has been receiving.